The wallpaper-selection handler in the detail screen is cluttered. It checks whether to show an interstitial twice in a row and fetches the app singleton a second time. The ad-gating flow should read plainly and behave exactly as it does now.

Right now, when the selection is not on the first branch, the handler calls shouldShowInterstitial() and then calls it again right inside that block before posting PendingAction(18, this). After that it calls handleAction(action). Near the end it gets App.getInstance() into a second local, app2, only to clear isFirstInterAdsPending. The inner check adds nothing if shouldShowInterstitial() has no side effects, and its result should not change between two back-to-back calls. I still need to confirm that before folding the two checks into one. The app local I plan to reuse is probably the same App.getInstance() instance, and I need to confirm it is in scope at that point.

The comment about clearing the first-ad gate after every selection stays true, and so does the behavior. A test should pin down that exactly one PendingAction(18) is posted when an interstitial is due. It should check that handleAction runs in both cases, and that isFirstInterAdsPending ends up false whether or not an ad was shown. The same trimming of needless locals applies in MainNewActivity.